Adding a media ID that is already in a MediaIds collection still stores a second copy, even though addMediaId returns false. When duplicates exist, the property export writes colliding indexed keys. The collection should stay duplicate-free, and its exported entries should be numbered consecutively.

Today addMediaId works out whether the id is already in the vector and returns that answer, but it calls addElement whatever the answer is. The return value therefore reports the wrong thing, and duplicates accumulate. That feeds a second bug in the export method that writes each id under prefix + ".MEDIA_IDS." + index. The index comes from ids.indexOf(id), which returns the first position of an equal element. Two equal ids get the same key: the second overwrites the first, and one slot below the Size value goes unwritten. indexOf also rescans the vector for every element, so the loop is quadratic.

I'll guard addElement with the existing addIt check. I'll also keep a running counter while enumerating instead of calling indexOf. Even with duplicates prevented, a counter is correct whatever equals does and avoids the rescan. Tests should check that a second addMediaId of an equal id returns false and leaves size unchanged. They should also check that export writes keys 0 through size-1 exactly once each.